The "common problem" entry on the My tab is only partly tested. The fake cloud in the test host has no help address to give for user/getUrls, so the test checks that nothing opens, then plants a made-up address in the app by hand. That address leads nowhere, so the real path is never run: first tap, fetch from the cloud, open the help page. The test should cover that path on a first tap with no address stored, and confirm that the page the browser loads actually answers.

Today the test taps ll_common_problem, waits until host.cloud has seen user/getUrls and mApp.getBaseUrls() is non-null, and asserts that no activity started, because the cloud names no help page. It then builds a Urls with a fixed help address, stores it with mApp.setBaseUrls, and taps again. Only that second tap opens CommonBrowserActivity. So the test proves the browser opens once an address is known, but the address comes from the test, not from the cloud, and nothing checks that it leads anywhere.

I want the fake cloud's user/getUrls answer to include an app help address that the test host really serves. Then one tap, with nothing stored beforehand, should open the browser. The test checks that user/getUrls was requested, that the title is common_problem, and that the WebView's last loaded URL equals mApp.getBaseUrls().getAppHelpUrl(). It also opens an HttpURLConnection to that URL and expects response code 200, so a dead or made-up address fails. Tying the assertion to whatever the app stored, rather than to a fixed string, keeps the test honest if the host changes where it serves the page. The Urls import is then unused and goes.

Besides the cloud's answer and serving the page, I still need to check that the click handler opens the browser once the fetch returns, not only on a later tap. If it currently just stores the addresses and stops, it needs that step. host.next(main) has to wait for the asynchronous fetch before the activity starts. The case where the cloud names no page stays in the app, but this test no longer covers it.